When a page of posts or comments comes back from the server, the local reaction cache cannot be brought into line with it. Today it can only store or remove one reaction at a time. Stale reactions from a user then linger, and the whole page cannot be cached in one go.

The reaction DAO currently has a single-row insert with REPLACE on conflict. It also has a delete keyed on reference id, reference type, user id and reaction name, so it can only remove one specific reaction. The surrounding work adds bulk paths for storing fetched data: list inserts for comments and global posts, and a fuller post entity. Reactions need the same. The server reports what the current user has reacted with on each post or comment, and the local rows for that user and reference should match it exactly. I plan to add a list insert using REPLACE so a page is written in one call. I also want a delete that drops every reaction by a user on a given reference, regardless of name, so reactions that are now gone do not survive.

Calling the existing per-name delete in a loop would not work, because I don't know which names are stale without first reading them. The caller should probably run the delete and then the insert inside one transaction. That call site still needs checking. A test should insert several reactions for one user and reference plus one from another user, then call the new delete, and assert that only the other user's row remains.